The view-binding classes for the add-equipment screens, such as ActivityAddDeviceStepBinding, refer to resources through com.hm.addequipment.R$id and R$layout. Those are binary class names rather than names the Java source can rely on, so these bindings probably fail to resolve against the generated R class. Other binding classes in this package and in the smarthome viewer module have the same problem. I want every binding to refer to layouts and view IDs the normal way, so the module builds cleanly. Inflating and binding must behave exactly as they do now, including which ID a missing-view error names.

ActivityAddDeviceStepBinding imports com.hm.addequipment.R$id and R$layout as if they were separate classes. inflate passes R$layout.h to the LayoutInflater, and bind walks a chain of a_2.a lookups keyed by R$id.u, i0, j0, k0, r1, t1, u1, y1 and B1. The id and layout classes are nested inside the generated R class. The dollar form is their binary name, and source code probably cannot depend on it resolving. Every reference in the file is affected, not just the imports.

The least invasive fix is to import com.hm.addequipment.R and write R.layout.h and R.id.x everywhere. I could import the nested classes directly as R.id and R.layout and keep bare id.u-style references. That would still change every reference, though, and a bare "id" or "layout" identifier in a method is harder to read. The rest of the project probably uses the R.id form already, so matching it is simplest. The resource field names stay exactly as they are. Only the qualifier changes.

The control flow needs care, because the error message depends on it. In bind, i is reassigned before each lookup so the NullPointerException names the ID that came back null. The j0 lookup assigns i inside the condition, after the imageView2 null check has passed. If imageView2 is null, i still holds i0. I'll only swap the qualifier and keep the assignment-in-condition shape, so the reported ID stays the same. In inflate, the parent is still passed only for layout params, with attachToRoot false and a later addView when attachToParent is true. I'm not touching that.

The same rewrite applies to the sibling bindings: ActivityAddDeviceSearchBtBinding, ActivityApAddDeviceSelectWifiBinding, and DialogMonthBinding in com.evlevio.smarthome.viewer. DialogMonthBinding reads R.id.a twice, once for the lookup and once for the message, and both reads must stay in step. Any remaining R$ references elsewhere still need a search. A test should first confirm the module compiles. It should then bind a layout with one required view removed and check that the message names the expected ID, especially the i0 versus j0 case. Finally, it should check that inflate with attachToParent true adds the view to the parent exactly once.